The offline sync test covers only customers and point-of-sale sales made while the server is unreachable. Sales bills entered offline are never checked, so a regression where their line items fail to reach the server after reconnecting would pass unnoticed. The test should also create a sales bill offline and confirm that its item arrives on the server once the full sync runs. This matters because field users issue bills without connectivity.

The offline scenario in SyncJobsTest locks the MySQL user, creates a customer and a Pos sale through the UI, and records the sale's GUID. It then unlocks the account and runs the full sync. After that it asserts that the Pos row and its PosItems reached the server, that the sync database's Pos table is empty, and that the Customers and Accounts counts on the server have grown. Bills get no such check. I want to extend the same scenario rather than write a new test, because the locking, unlocking and full sync setup is already there. I'll press "Sales" from main, wait for the Bills activity, and add one line for the "Sync tea" material. For that I'll reuse BillsJobsTest.item instead of driving the item dialog by hand; probably it takes a quantity and a price, here "2" and "5". Then I click butSave and wait until exactly one Bills row exists locally before reading its GUID.

The assertion I care about is that the server's BillItems table holds one row whose ParentGUID is that bill's GUID. Checking the items table is the stronger test, because a header row can arrive while its items do not. The count condition "1 = 1" is safe only if the local Bills table starts empty in this test. I should still confirm that nothing earlier in the test leaves a bill behind.